Call sites across the codebase reach the app logger through the verbose `Logger.getLogger()` accessor every time they log. We want a shorter, uniform way to reach the shared logger. Log call sites should read as `logger.e(...)`, `logger.r(...)` or `logger.d(...)`. Logging behaviour must stay exactly the same, and no call site should keep the old accessor chain.

Today `ZalraRixEscrowUseCaseImpl` imports `fr.ixvator.logger.Logger` and calls `Logger.getLogger()` in three catch blocks. It reports the escrow-account lookup failure with `.r(DepositHasEscrowAccountException(e))` and then returns false, so the deposit flow never blocks. The other two catches only log with `.e(e)`. Many other classes repeat the same pattern, including the Prebid exception logger, `AdMaxWrapper`, the self-promotion style enums, the deeplink mapper and `RangeBar`. The accessor adds nothing at each call site.

The logger module should probably expose a top-level `logger` value that resolves to the same instance `getLogger()` returns. That lets every site switch to `import fr.ixvator.logger.logger` and call `logger.r/e/d` directly. I'd rather not give each class its own field or inject a logger, because that would touch constructors and DI for a purely cosmetic change. The rewrite is mechanical, but it has to cover every caller so none keeps the old import. I still need to check that no local named `logger` shadows the import, and that `getLogger()` stays available during migration if other modules depend on it. A test should confirm that `logger` and `Logger.getLogger()` are the same instance, and that the escrow lookup still reports the exception and returns false.